In the add-food list, recycled rows sometimes show stale data from a previous food. The image can flash or settle to another item's picture, and the amount and unit text can stay from an earlier row when the current food's unit has neither weight nor unit. Each row should show only its own food's data.

In the bind method of AddFoodAdapter, the image view is reset to ic_food_place_holder, and then Glide loads thumb_image_url if there is one. Setting the placeholder does not cancel a Glide request that is still running from the row's earlier binding. That request can finish later and put the old food's image onto the new row, most likely when the new food has no URL and nothing new is started. I will call Glide.with(context).clear on holder.imageview before setting the placeholder, so any pending load is dropped. Clearing first keeps the placeholder from being overwritten.

The amount/unit branch sets textviewAmount and textviewUnit only in the matched cases. If neither case matches, the views keep whatever text a recycled holder had. I will add a final else that sets both to empty strings. A test should bind a row with full data and then rebind it with a food that has no URL and no weight/unit. It should check that the placeholder and empty text are shown.